The checkbox dialog now names its confirm and cancel handlers onConfirmCallback and onCancelCallback, and the member list's "mute all" dialog still passes them under older names. That call site needs updating so the project builds and the dialog's confirm and cancel buttons run the same handlers as before.

When the "mute all" dialog is built, the current code passes `MemberListFragmentInitListener91(this)` as `onCheck` and `MemberListFragmentInitListener92` as `onCancel`. It passes the lock-self-unmute text and `getUnmuteSelfStatus()` as the starting checkbox state. The kick-out dialog in `MemberListFragment` now calls the checkbox dialog with `initialCheckState`, `onConfirmCallback` and `onCancelCallback`. So the old names here no longer match. I keep named arguments and do not switch to positional ones. The dialog takes several strings and callbacks, and naming them guards against mixing up confirm and cancel.

In the kick-out call the confirm callback takes the checked state (`isForbidJoin`). So I still need to check that `MemberListFragmentInitListener91`'s invoke signature accepts that Boolean, and that `MemberListFragmentInitListener92` matches the cancel type. A reused dialog still calls `updateCheckState` from the presenter before each show, and that stays as it is. A test should confirm three things: confirm passes the checkbox state to the 91 listener, cancel calls the 92 listener, and a reused dialog shows the presenter's current status.